The test login helper signs in, saves the profile and registers the device, but it never obtains a tag mapping id for the user. Services that depend on that id, such as the beacon service, which advertises it and posts ranged transmitters, cannot be exercised against the back-end replacement. Logging in through the helper should leave the data manager with a valid mapping id, the same as a real phone session.

Today the login helper in Jobs gets an access token with the password grant and saves it. It fetches and saves the profile, discarding the result, then posts a device login. Nothing asks the back end for a tag, so the data manager's mapping id is never set. A beacon service test wants to check that the advertised manufacturer data contains the mapping id with its dashes stripped. It also wants to check that ranged beacons reach the worker endpoint. Without the mapping id the advertisement is probably empty or wrong.

I'll keep the saved profile's body from saveProfiles and use its user id and company id to build a TagBody of the Android tag type. I'll post that with postTag and store the returned getMappingId through setMappingId. Doing this in the shared helper rather than inside one test means every service test runs with the same state a real login produces. The tag call has to come after the profile is saved, because it needs those ids. The new test should check that the advertised bytes contain the mapping id and that a ranged transmitter UUID shows up at the worker endpoint.